In PujaAdapter, the back-key handler on the dialog uses a generic parameter name, arg0. That makes it harder to read and to see what gets cancelled. The parameter should have a descriptive name so the handler is easier to maintain. Behaviour must not change.

Inside PujaAdapter, an AlertDialog.Builder gets an anonymous DialogInterface.OnKeyListener. Its onKey method takes a DialogInterface called arg0. When the back key comes up and the event is not cancelled, it calls arg0.cancel() and returns true. Otherwise it returns false. The logic is correct. The name arg0 just tells the reader nothing. The nearby comment says one back press should cancel once, and that is easier to check when the cancel call plainly acts on the dialog.

I am renaming the parameter to dialog and updating the one place it is used. The keyCode, event and condition checks stay exactly as they are. This is a local rename, so no callers depend on it and the return values are untouched. Other files are changing separately. A test is probably not worth it for a rename, but if one exists it should confirm that a single back-key ACTION_UP that is not cancelled still cancels the dialog and returns true.